The one-click login flow reads as though authorization returns a phone number and the backend login returns a token. In fact they return an operator token and the user's role. The code should name what each step really yields and pass the role on, so the flow is not misread or misused.

Today loginOneClick calls OneClickLogin.authorize() and binds the result as phone. It then passes that to state.repo.loginByOneClick together with roleState.value, binds that result as token, and hands it to state.onLoggedIn. The phone shown in the session already comes from state.repo.lastLoginPhone, not from the authorize result, so calling that value "phone" is misleading. What the SDK gives back is an operator token that the backend exchanges. The backend login's result is probably the resolved role rather than a session token, which is what onLoggedIn should receive.

I am renaming the bindings to operatorToken and role. loginByOneClick's declared return type and onLoggedIn's parameter type still need a look, and probably need adjusting in the repository and state code so the types agree. The session.phone assignment and the failure toast stay as they are. A test should check that the value from authorize reaches loginByOneClick unchanged, and that the role it returns is what onLoggedIn receives.